A download helper object misbehaves when it is used more than once. A second download from the same object goes to a path with the file name appended to the previous full path, instead of into the configured directory. After a download finishes, the object still reports itself as running. If a download is cancelled and a new one started, the old background work can keep writing and reporting progress, and its cancel cleanup can delete the new download's temporary file. Each download should be independent: correct target path, accurate running state, and cleanup limited to its own file.

Right now `setFilePath` stores the directory in `filepath`, and `doInBackground` then rewrites that same field with `filepath += filename`. The first run is fine. A second run starts from the already-extended value, so names pile up. `isRunning()` only checks `mTask != null && !mTask.isCancelled()`, and a task that completed normally is never cancelled, so it keeps returning true. Inside the copy loop the write and flush are gated on the outer `isRunning()`, which reads `mTask`. Once a newer task has replaced `mTask`, an older cancelled task sees the new, uncancelled one and carries on writing. `onCancelled` deletes `filepath + SUFFIX_TEMP` using the shared field, which by then may belong to a newer run.

My plan is to keep the configured directory in its own `dirpath` field, set alongside `filepath` in `setFilePath`. Each run resets `filepath` from it before the empty check and the name append. That keeps the existing default-directory fallback and the no-separator concatenation exactly as they are. The task records its final path in a `taskPath` field on the AsyncTask, so cleanup targets its own file. The loop checks the task's own `isCancelled()` rather than the outer state. `isRunning()` also returns false once the status is `FINISHED`. In `onCancelled` I delete the temp file only when `mTask == this` and `taskPath` is set. That way a superseded task cannot remove a temp file that a newer download with the same name is writing. The cost is that a superseded task's own temp file may stay behind. A task cancelled before it computed its path skips the delete.

A test should run two downloads from one instance and check that both land in the same directory. It should check `isRunning()` is false after completion, and that cancelling one task and then starting another leaves the second task's temp file intact.